When a redirect is active for a method that takes no parameters, the dispatched replacement receives the wrong arguments. In this gift reward dialog (priority, force-show, activity, tag, icon, title, over-limit messages, attach to window), and in the same pattern across launch tasks, dialog actions and callbacks, the handler should see an empty argument list. Instead it gets one argument: the empty-arguments marker itself. Any replacement that checks the argument count or reads by position therefore misbehaves. Every no-argument redirect call should reach its handler with zero arguments.

Every method in GiftRewardDialog starts with the same guard. It reads runtimeDirector, and when that is non-null and isRedirect reports a redirect for "-559d2ace" with the method's index, it returns the result of invocationDispatch cast to the method's return type, or returns early in the case of onAttachedToWindow. For methods that take no parameters, the call passes the key, the index, this, and then EmptyArgs.EMPTY as the last argument. Methods that do take parameters, as in the other tasks and actions, pass the values after this directly, for example `this, value` or `this, context, info`. That tells me the trailing parameter of invocationDispatch is probably a vararg of objects.

That is the cause. EmptyArgs.EMPTY is probably an object array. When Kotlin passes an array to a vararg of Any? without the spread operator, it does not use that array as the argument list. It treats the array as one element and wraps it. The handler then receives an args array of length one whose only element is the empty array, not an args array of length zero. A replacement body that expects no arguments, or that checks args.size, sees a phantom parameter. The same mistake appears in the getters and getTaskName methods of the task classes, the dialog actions, ChoiceDialog.interceptBack and NoOpUnitFunction, so I will fix it everywhere the pattern occurs, not only in this dialog.

The fix is to spread the marker, writing *EmptyArgs.EMPTY, so its zero elements become the vararg contents. Another option is to drop the argument altogether, since an empty vararg also yields zero arguments. I prefer to keep the EmptyArgs.EMPTY token and spread it. Every no-argument dispatch site then keeps the same recognisable shape, and a search for the marker still finds them all. Changing EmptyArgs or adding an overload of invocationDispatch would reach into shared infrastructure whose other callers I have not checked, so I am leaving it alone.

The return paths stay as they are. The casts to Int, Boolean, String, CharSequence and AppCompatActivity are unchanged. The unit-returning methods such as onAttachedToWindow and the various invoke implementations still return right after dispatching. The non-redirect bodies, such as isForceShow returning true and getActivity returning activity, are not touched. Calls that pass real parameters are already correct and should not change. ChoiceDialog's nullable-chain form and the m__m let-block form need the same spread and nothing else. Once this is done I still need to search the project for any remaining EmptyArgs.EMPTY passed without a spread, and for Java callers, which would pass the array as the varargs array directly and are probably fine already.

One thing to keep in mind is that any existing redirect handler that has been working around the wrapped form, by unpacking a nested array, would break after this fix. I should look for such handlers before landing the change, though I expect there are none that rely on it.

A test should register a fake RuntimeDirector that answers true from isRedirect for a chosen key and index and records the args it receives. For the no-argument methods, such as getTag with index 7 or isForceShow with index 8, it should check that the recorded args array is empty and that the returned value is the fake's return, cast correctly. A companion case on a parameterised call, such as the superResolutionDialogShown setter, should confirm that the value still arrives as the single argument. A case with runtimeDirector null should confirm that the normal bodies still run.